The guess-like presenter cannot be read and probably does not build against the RxJava and RxAndroid libraries the project uses. Its subscription chains, callback types and imports go by short, unclear names (rx.i, rx.j, rx.b.b, rx.a.b.a_2, and calls such as .b(...) and .a(...)) rather than the libraries' public API. The sibling presenters are being moved to the standard API at the same time. This presenter should match them and keep its behaviour: network work off the main thread, results delivered on the main thread, and subscriptions still tracked so they can be cleared.

Right now getGuessUsers and guessUser each build an observable from mGuessLikeService. They store the result in a variable of type j and pass it to getSubscriptions().a(...). The threading calls are .b(rx.e.a_2.d()) and .a(a_2.a()). getGuessUsers ends with .b(new i<GuessLikeResponse>) and overrides onCompleted. guessUser ends with .a(...) and passes two b callbacks, one for GuessResultResponse and one for Throwable. Both deliver to mGuessLikeView only while isViewAttached() is true. None of these names reads as RxJava's public API. They probably stand for the subscription and subscriber types, the one-argument action, the io and main-thread schedulers, subscribeOn, observeOn, subscribe, and the composite's add. I am inferring that from each call's position in the chain and from the rewrites in the sibling presenters.

I am going with the standard names directly, matching GuessPresenterImpl, CouponListPresenterImpl and BatchQueryUserByidsPresenterImpl. I am not keeping any local aliases or wrappers. The imports become rx.Subscription, rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The shape of each method stays as it is. getGuessUsers keeps its full Subscriber with an empty onCompleted. guessUser keeps the two-callback form, so errors still reach the error callback and are not thrown unhandled. The User built with only the uid set is unchanged. Each subscription is still handed to getSubscriptions(), now through add, so clearing the composite on detach keeps working. The isViewAttached() guards and the error-handling bodies inside the callbacks are left alone.

GuessPresenterImpl also changes Pair<Integer, String> to Pair<Long, String> around ErrorParser.getErrorPair. This file's imports include android.util.Pair, so its error paths probably use ErrorParser too and still need a look for the same type. Further presenters using the short names need the same treatment. A test should use a fake service and pin down a few things. The guess result reaches onGuessResult when the view is attached. Nothing is delivered after detach. Both subscriptions end up in getSubscriptions() so that unsubscribing cancels them.